The resume tab misbehaves in two timing cases. First, after a resume is deleted the list is fetched again. If the user switches the resume language before that new list arrives, the switch does not fully take: the page stays in the state it had before the switch. Second, if the tab is opened while offline it shows its error view. Once the connection is back, tapping reload should fetch the list, show the resume and hide the error view. Both cases need to work and need tests that keep them working.

The resume tab loads the user's resume list from the server and, after a delete, asks for that list again. The delete button (tabs_resume__main_delete) shows on the page the user is looking at, and the language switch (tabs_resume__main_lagll) should take the page to a state where that button is gone. My guess is that the reply to the post-delete request comes back after the language switch and resets the page to the old language's view. That would leave the delete button visible when it should be hidden. I still need to check how the tab handles a stale reply before I touch it.

Catching this in a test means the "删除成功" toast has to be visible while the re-requested list is still pending. If I just use Idle.until, the main looper drains everything and the race goes away. So I drive the main looper one task at a time with ShadowLooper.runOneTask, and sleep briefly whenever it is idle so the background answers can come in. I stop as soon as the latest toast is "删除成功", with a 10-second limit so the test cannot hang. At that point I assert the delete button is still VISIBLE, which confirms I am in the window I meant to hit. Then I click the language switch and wait until the button is GONE. For the delete to leave something to show, the user needs two resumes. I save both through DataClient.savePrefileInfo against the TestServer, one named 吴甲 and one named 吴乙, before opening the tab.

The second case is the offline start. I start the app and take the ConnectivityManager's active NetworkInfo from the manager itself. Then I set it to null and open the resume tab with btn_tab_resume. I wait until tabs_resume_errordata exists and is shown, and keep a reference to that exact view. Each resume page probably has its own error view with the same id, so looking it up again after the reload could return a different one and make the final check meaningless. Next I put the saved NetworkInfo back, click tabs_resume_reload inside that error view, and wait for the saved name 郑丙 to appear in tabs_resume_main_name. Last, I assert that the same error view is no longer shown. If reload only fetched data and left the error overlay up, or fetched nothing, the test fails.

Another approach would be to test each state change alone, for example by calling the tab's handlers directly. That would bypass the real order of network replies, and that order is exactly what these bugs depend on. Running through the real TestServer and the real clicks ties the tests to what the user sees.

The imports I need are Context, ConnectivityManager, NetworkInfo, Looper, BaseJSONObject and DataClient. In the fixes themselves, the tab probably needs to ignore or re-apply a list reply that arrives after the language has changed. It also needs to hide its error view once a reload succeeds. I will confirm both against the tab's code.

An edge case I want these tests to cover: the delete test must not pass just because the list arrived before the switch. That is why it asserts the button is VISIBLE first. The offline test must check the error view it actually saw, not whatever the lookup returns later.